The story viewer cannot get the services it reads in onCreate from the dependency graph. It needs the stories repository, logger, preferences store, interaction service and the pager's view-model factory. Without these the viewer activity cannot start and build its view model, so opening stories fails. The graph should supply them.

StoryPagerActivity now imports StoriesRepository, BaseLogger, PreferencesStore and InteractionServiceImpl, and it holds a lateinit PagerFactory. ViewModelFactoryProducer calls activity.pagerFactory.create(...) to build StoryPagerViewModel. The pager section of StorytellerDi is still empty, so there is nowhere in the graph for onCreate to fetch these from. I am filling that section. The existing singletons statusRepo, loggingService, prefsService and interactionService are exposed through new Provider-typed members. Each provider's lambda returns the shared instance, so it is resolved on each get() and no second copy is made. PagerFactory needs the InteractionService and an IO scope, and I pass storytellerScope for that. The SDK's service hub hands the factory out wrapped in PagerFactory.Instance. I build that wrapper once, inside a lazy block, so every viewer shares one factory.

The other option is for the activity to construct these objects itself. That would bypass the shared scope and create duplicate instances. I am not building one factory per activity either, because the Instance wrapper exists to expose a single graph-level factory.

One thing still needs a look: that the activity's onCreate actually reads these members and assigns pagerFactory from pagerFactoryInstance.instance. A test should check two things. Repeated reads of pagerFactoryInstance should give the same object. Each provider's get() should return the same instance as the corresponding singleton.